Signing in to a Stremio account from Settings → Integrations has no end-to-end coverage, and a refused sign-in shows the service's error wrapped in JSON quotes rather than as plain text. The auth service also builds its own private HTTP client instead of using the app's shared one, and the account's addon list only yields transport URLs, dropping each addon's manifest name. I want a refused login to read plainly (e.g. "Wrong password"), the service to share the app's client, the addon list to carry names, and a test proving that refused-then-accepted sign-in and addon sync reach Home.

Today `StremioAuthService` has an empty `@Inject` constructor and creates its own `OkHttpClient` internally. Every HTTP call in the app goes through `NetworkModule.provideOkHttpClient()` except this one, so the service ignores whatever configuration the shared client carries. `call` reads the account service's JSON answer. When the `error` field is present and not null, it raises `error(it.toString())`. On a JSON string primitive, `toString()` returns the serialized form with its quotes, so the user sees `"Wrong password"` with the quotes included. Taking `asString` returns the bare text. The stub account server answers with a string there. I still need to check whether the real service ever returns an object in that field, because `asString` would not give a readable message in that case.

`addonCollection` currently maps each addon to its `transportUrl` and throws away the manifest. I am changing it to return small items that hold the transport URL and the manifest's `name`, so callers can show which addons an account has. The one caller I know of is `IntegrationsViewModel.syncAddons`. It only needs URLs, so it maps the items to `transportUrl` and installs them as it does now. Other callers of `addonCollection`, probably inside `StremioAuthManager`, need a look so their types line up.

I am taking the client as a constructor parameter rather than adding a setter or a second constructor. Hilt already provides `OkHttpClient` as a singleton, so the generated `StremioAuthService_Factory` now takes a client provider and passes `clientProvider.get()` in, and the singleton component passes `provideOkHttpClientProvider.get()` in. Every place that constructs the service by hand has to pass a client too. That covers the test helper `profileConfigurationManager` and the setup in this settings test. Both use `NetworkModule.provideOkHttpClient()`, and they still never reach the network.

The settings test file also needs the new scenario. It starts an `AddonServer` and an `AccountServer` on port 0, with the account server pointing at the addon server's URL, and sets `galvelin.account.url` so `call` targets the stub. The `finally` block stops both servers and clears the property so no other test is affected. The Integrations section probably obtains its view model through `LocalViewModelStoreOwner`. So the test creates an owner, registers an `IntegrationsViewModel` built from a real `StremioAuthManager` and an `AddonRepository` on the test DAO, and provides that owner around `SettingsScreen`.

The flow is: open Integrations, open "Stremio account", and type `ann@example.com` with a wrong password. The test waits for "Wrong password" to appear, which pins the unquoted message. It then replaces the password with `galvelin`, connects, and taps "Install account addons". The account lists two addons, and one of them does not answer. The test waits for "1 addon(s) installed", so a single dead address must not abort the whole sync. It then asserts that the DAO holds exactly the stub addon server's URL.

Finally, the test presses back through the activity's `onBackPressedDispatcher` on the UI thread and waits until the home-invalidation callback has fired exactly once. That ties a completed sync to Home refreshing when the user leaves Settings, which is the point of the scenario. Most waits use `awaitStored` polling on semantics nodes, because login and sync run asynchronously on IO. Looking nodes up directly would race against that work.